The favourite-device adapter's parameters have meaningless generic names: paramContext, paramList, paramInt, paramView and paramViewGroup. The local for a device's category is just c. This makes getView, getItem, getItemId and showImage hard to read, especially in the long getView method, where the same index is looked up in the device list many times across several view types. Rename these parameters and the local so they say what they hold, using the usual Android adapter terms where they apply. Behaviour, layouts and the public constructor signature must stay exactly the same.

The adapter takes a Context, a list of DeviceItem and an int type, and stores them in mContext, mDeviceList and mType. Its overrides use placeholder names. In getItem, getItemId and getView the row index is paramInt. The recycled row in getView is paramView and the container is paramViewGroup. showImage also takes its index as paramInt. The code works, but getView is long and branches on mType into three layouts: the grid item, the timer list item and the push message item. Each branch reads mDeviceList.get(paramInt) again and again, and in that context paramInt says nothing about what it is.

The fix is only about names. I'll use the names Android's own BaseAdapter docs use: position, convertView and parent. Anyone who has written an adapter will recognise them at once, and they make the recycling pattern visible. The check for a null convertView, inflating with parent and false, and then setTag or getTag all read the way the convention expects. The constructor parameters become context and list, which match the fields they fill. Inside the socket-category check, the one-letter local c becomes category.

I'm not going further, for example by caching mDeviceList.get(position) in a local DeviceItem, although the repeated lookups suggest it. That would be a small structural change mixed into a rename, and it would make the change harder to check for zero behaviour difference. The same goes for the odd field names like deviece_iv and imagView in the view holders, and for the REMOTE branch of showImage, which picks getImageview() on both sides of the online ternary. Those are separate matters. This change should stay a pure rename.

The risks are mechanical. Every use of paramInt inside getView must become position, including the calls to setOnItemLongClick and setOnItemClick. Every paramView must become convertView, including the early return in the push message branch when the serial number is null or empty, and the final return. I also need to make sure no new name shadows a field. The constructor's context and list are assigned through this., so there's no clash with mContext or mDeviceList, and category doesn't clash with anything in scope. In showImage, the log string keeps its text, including the question-mark run, and now concatenates position. Parameter names aren't part of a Java method's signature, so callers and subclasses are unaffected. The one exception would be anything reading parameter names by reflection, which would be unusual for an adapter.

Nothing else has to change. Renaming parameters doesn't alter the constructor's public shape. The setOnItemLongClick and setOnItemClick helpers already take the index as an argument and just receive position now. The view holder classes and the constants SOCKET_DEVICE, REMOTE_DEVICE, RECT, REMOTE, TIMING and PUSH_MESSAGE stay as they are.

Since behaviour shouldn't move at all, a test should pin down that getView still produces the same output for each type. For the socket or remote types, an entry whose serial number is "000000" still has its icon and text hidden. Other entries get name, location, sublocation and serial number, and the Socket category background follows the online flag. For TIMING, the toggle is checked for "1" or "01", unchecked for "0" or "00", and "single time" is shown when getTm is null. For PUSH_MESSAGE, an empty serial number returns the view untouched. Passing a non-null convertView should reuse it and its tag rather than inflate a new one. getItem should still return the position boxed as an Integer, and getItemId should return the position.